When an order detail page is opened for an order that isn't mine, or is no longer mine, the detail never loads. Tapping the phone, chat or status buttons on that page still acts on order data that was never filled in. Before any detail response arrives, those taps should do nothing: no confirmation dialog, no request, no new screen.

Right now OrderDetailActivity.onClick goes straight into its switch on the view id. A comment under the phone case already notes that mOrderBean stays null until the first detail response, so a tap before then would throw. The status button also depends on nextStatus, which is unset until a response arrives. If the detail never loads, because the order belongs to someone else, that window lasts for the whole visit. The per-case comment only documents the problem; it doesn't guard against it. I'm putting one early return at the top of onClick, after super.onClick, for when mOrderBean is null. That covers all three buttons together instead of a check in each case, and I'm moving the comment there. Hiding the icons is already handled by getResult when the mobile number is empty, so that stays as it is.

The test logs in, creates an online order that isn't mine, opens the detail and waits briefly. It records the latest dialog, which is probably the loading one. It then taps the status, phone and msg buttons and checks three things: the latest dialog is still that same one, so no confirmation appeared; no activity was started; and nothing threw.